In MoodBitesActivity, the rating-dialog launcher stores its delayed-show subscription in a throwaway local variable before registering it for disposal on pause. The surrounding cleanup pass favours clearer names and fewer single-use temporaries. This spot should read the same way and behave exactly as it does now.

Right now launchMoodBitesRating wraps a 300 ms Completable.timer with RxUtils.defaultSchedulers. It subscribes with a block that calls ratingDialogFragment.show(supportFragmentManager, ""), and keeps the result in a local named dis. The next statement passes dis to disposeOnPause. The local adds nothing, and its name says little. Since it is used only once, I pass the subscription expression straight into disposeOnPause rather than renaming it. That keeps the timer visibly tied to pause-time disposal, which the comment above it describes.

Nothing about behaviour moves. The delay, schedulers, empty tag and pause-bound disposal stay as they are. This matches the readability edits in ProfileActivity: clearer lambda and disposable names, a constant for the bottom-sheet tag, and getExportDataStatus. No new test is needed.